The callback interface used across the device-settings code has a name that says nothing about what it carries. It is used in the AI, activity-zone and sleep-plan cores and in the view models that call them, and every one of those callbacks receives a result code and a message along with the data. A name that makes the code-plus-message contract plain would help people who read or write a callback. Behaviour should not change.

Right now `AiViewModel` passes anonymous `Callback2` objects to `DeviceAICore.getAnalysisEventConfig` and `updateAnalysisEventConfig`. Their `onSuccess` takes a code, a message and a nullable payload. The update path relies on that code: it treats `response?.result ?: code` below zero as an error. So the code argument is central, and `Callback2` hides it. I'm renaming the interface to `CodeCallback` in `com.ai.addxbase`. The other shape the code might suggest, a second interface beside the old one, would leave two names for the same contract, so a clean rename is better.

The rename touches every signature that takes the callback. In `DeviceAICore` that includes `updateMessageNotificationConfig`, `updateMergePushData`, `updateBirdAiSetting`, `showRedeem` and `getMessageNotificationConfig`. It also covers every method in `DeviceActivityZoneCore` and `DeviceSleepPlanCore`. The subscriber classes that wrap the callback probably need the same change; I still need to check them. In this view model only the import and the two `object :` declarations change. The `onSuccess` bodies, the LiveData updates and the error threshold stay as they are. The rename has no runtime effect, so a successful compile is the main check. Beyond that, a test should pin down that `updateEventObjectSwitch` still posts ERROR for a negative result and SUCCESS otherwise.